The consent unlock action on the videos list no longer compiles against the current view model and preferences store. When a user accepts video consent on an item, the consent should be saved and the featured video and collections should stop asking for it.

Right now ItemUnlockAction saves consent with prefsManager.setVideoConsentGiven. The preferences store probably has no such method, since the view model reads consent through hasBbcVideoConsent. The action then pushes state through an unclear `i` call on viewStateLiveData. It also copies from `viewState`, which in the view model is the public LiveData, not a ViewState.

I'll write consent with setBbcVideoConsent and publish the new state with setValue. I'll build that state from requireViewState, which is now internal on the view model. LoginStateObserver gets the same rework. The result of transformData with VideoCollectionMapper probably isn't typed as Resource<List<ContentCollection>>?. So I cast it the way LoginStateObserver does, which needs the Resource and ContentCollection imports. Retyping the mapper instead would reach into other files.

When the featured video or the collections are null, they should stay null. A test should check four things:
- consent is stored as true;
- featuredVideo ends up with needsConsent false;
- the collections pass through VideoCollectionMapper;
- null inputs are left as they are.